The home screen test currently only launches the main screen, lays out the grid, checks that the adapter holds 19 items and prints the cells. It never asserts what the tiles say or what happens when you use the screen. I want the home screen behaviour pinned down by real assertions. That covers the headers and tile counts at start, where each tile and each drawer entry leads, the back-press exit behaviour, and the first-run offer to restore the database, including when the device is offline. Without this, regressions in the main entry point of the app go unnoticed.

Today the single test in HomeScreenTest builds MainNavigationActivity, idles the main looper, measures the RecyclerView at 1080 by 4000, asserts an adapter count of 19 and prints each child's section text or title and count. The only other real check is that there is at least one child. It is a smoke test that prints instead of verifying, so it would pass through almost any breakage of the grid, the click routing or the dialogs.

I want to split this into focused tests that follow the home screen's behaviour: start, navigation, exit and the first-run database offer. I'll pull out a launch helper and a layoutGrid helper. The grid helper measures to a taller 5000 pixels, so that all cells, headers included, are laid out as children and I can walk them in order. For counts I need real data, so a storeTestSets helper inserts TestSet rows through TestsetManager for a given category. I assert the tile text as title "=" count "+", and the first header is "----सामयिकी----". There should be 3 headers and 16 tiles. Seeded categories show their stored counts, an unseeded one shows 0+, and some tiles show fixed values such as 15+ and 10+. I use string resources for titles and don't hardcode Hindi text there. The start test also checks that NotificationJobService was started and that an AdView sits in R.id.adView.

For navigation I walk the tiles and click each. I assert the started activity class, the "catid" extra (defaulting to -1 when absent) and the "Title" extra. The tile click also shows a snackbar with the title. There is no direct handle on the snackbar, so I search the decor view recursively for the material snackbar_text id. The drawer is driven through NavigationView's menu with performIdentifierAction. Most items open an activity with the item title as "Title". Rating and the two sister apps fire market URIs, which I check by data string. The options menu's action_settings should open SettingCustomActivity titled with R.string.setting.

The back test has a subtlety. With the drawer open, back should close the drawer and neither show the exit snackbar nor finish. The close animation will not complete under Robolectric without drawing, so I close it explicitly with animation off before the next press. Then the first press shows "Press Back Button To Close UPSC Mantra-Hindi" and the second finishes the activity.

The first-run offer needs the most care because the preference persists across launches in one test. The negative button leaves the flag true and starts nothing. The positive button starts FileRestoreActivity and clears the flag. After that a relaunch shows no dialog, and I reset ShadowDialog first so a stale dialog isn't picked up. I then set the flag back to true through PreferenceUtility's editor. The neutral button clears the flag without navigating. A separate test sets the active network info to null and expects no dialog, with the flag still true, so the offer isn't lost when the device is offline.

A related test helper also used ApplicationProvider for the application context. I'll switch it to RuntimeEnvironment.getApplication() as well, so the tests fetch the context the same way. The assertions pin down exact counts, indices of specific tiles, extras and preference transitions. That way a reorder or mis-routed tile fails loudly instead of printing quietly.